View lookups in the activities go through several different id holders: AppResources.ViewIds, ResourceIds.ViewIds and a top-level ViewIds with a nested Id class. None of these is the generated R.id class that the layouts actually populate. This makes it unclear which ids are real and lets them drift from the layout XML. The QR scan screen and its sibling activities should look up their views, such as the scan frame, the main content container and the toolbar left button, directly through the standard resource ids. There should be one source of truth, and behaviour should stay the same.

In this activity, every call to findCachedViewById takes its argument from ViewIds, which is imported from AppResources. The delayed Runnable looks up scanFrame twice: once to check getChildCount() == 0, and again to add the scanner view. The socket event handlers look up main_content, passing it to showConnected on a TelemetryTag and to showDisconnected only when the event is not enabled. initToolbar looks up toolbarLeftButton to wire up onBackPressed. The file already imports com.ixmevo.eyesup.R, so the generated ids are available here.

The problem is not local to this file. Sibling activities use different indirections for the same purpose. ReportActivity uses AppResources.ViewIds, QrCodeActivity uses ResourceIds.ViewIds, and HashtagPostsActivity uses ViewIds.Id. Keeping parallel id tables means the layouts and the code can disagree without anyone noticing. Pointing everything at R.id removes that risk. I could standardise on one of the existing holders instead, but each holder would still have to mirror R.id by hand. Using R.id directly is the simpler fix, and it is what the layouts define anyway.

For this file, the work is to swap the five id references (scanFrame twice, main_content twice, toolbarLeftButton once) and drop the ViewIds import. If I leave the import in place, it becomes unused, and once the holders are deleted it will no longer compile. Everything else stays as it is, including the casts to FrameLayout and ImageButton, the Intrinsics checks, the childCount guard that stops the scanner being attached twice, and the isEnabled condition. I still need to confirm that the R.id names match the old constant names exactly. In particular, main_content uses an underscore while the others are camelCase. I also need to check whether anything else in the project still imports these holders before they can be removed.

Other activities need the same treatment, including ReportActivity, QrCodeActivity and HashtagPostsActivity, along with any remaining users. A test should pin down that the scan screen still attaches the scanner into scanFrame exactly once across repeated starts. It should also check that the connected and disconnected banners attach to main_content, and that the toolbar left button triggers back navigation. A compile-level check that no ViewIds references remain would catch any stragglers.